The key-value cache and the backup host list are now reached through accessor calls on `CacheManager` and `AppConfigs`: `getKeyValueCache()` and `getBackupHostList()`. The best-host cache still reads them as plain properties. It needs to use the accessors so it keeps building and behaving as before.

Right now `BestHostCache` does three things through property access. It reads and writes the "BEST_HOST_CACHE" entry through `CacheManager.keyValueCache`. `isCacheValid` checks the stored host against `AppConfigs.backupHostList`. `getBestHost` returns null when nothing is stored, and otherwise returns the host only if the cache is valid. `isCacheValid` fails the cache when the age gap exceeds 1000 * 60 * 60 * 24 ms or when the host is no longer in the backup list. The same property-to-call switch is happening in `PolicyCache`, `FingerprintUtils`, `SpotPositionTotalAdapter` and `UpgradeReceiver`, so I'll follow that pattern. I won't add a local property shim here, because it would hide the new access path from anyone reading this class.

This is a pure call-site migration, and none of the checks or keys should move. Other callers of these accessors probably still need a look across the project. A test should show three things: `getBestHost` returns null with an empty cache, it returns the saved host when the save is fresh and the host is still listed, and it returns null once the host drops out of the backup list or the save is more than a day old.